The prompt editor no longer builds against the project's shared helpers for character width, null-to-empty strings and theme colors. It should build and behave as before: margins of four character widths, an empty editor for a missing prompt, and theme colors for its text and background.

Among others, the prompt editor calls three shared helpers. It sizes its left, top and right margins from four times `FontMetrics.getCharWidth(text)`. In `setText` it turns a null prompt into text with `NullableStrings.toNonNull`. In `applyColors` it asks `ColorTheme.getColor` for "styledText.background" and "styledText.foreground", passing the `StyledText` itself. Those helpers have been reshaped. `ColorTheme.getColor` now takes a `Display` and maps the two keys to the system list background and foreground colors. The width and null-to-empty helpers probably now go by the names `charWidth` and `orEmpty`, which still needs a look in their files. I keep each call site as it is and only follow the new signatures, passing `text.getDisplay()` to `getColor`.

The null branch stays. When `getColor` returns null, the editor falls back to `setBackground(null)` or `setForeground(null)`. The `\r\n` normalisation in `setText` does not change. Tests should pin down three things: a null prompt leaves the editor empty, the colors match the display's system list colors, and each of the three margins is four character widths.